The transaction PIN screen for direct debit no longer builds against the shared pieces it relies on. Its PIN view model, the PIN input view, the image dialog data class, the keyboard helper and its own layout binding now use different names, so nearly every call into them fails. Bring the screen in line with those current APIs so it compiles again. Behaviour must stay exactly as it is: when it checks block status, how it submits the PIN, which block dialogs it shows, what their buttons do, and how it closes.

Today the activity calls into its view model through `requestPinBlockStatus()` and observes `pinResult`, `verifyResult` and `message`. It reads the PIN through a `pinText` property on the pin view. It calls `hideKeyboardIfVisible(this)` and colours the box line with a static-style `getColor(context, id)`. It tints `binding.clRoot` and builds `ImageDialogData` with `drawableRes`, `btnLeftText`/`btnRightText`, `annotation`, `autoDismissDelay` and `onLeftClick`/`onRightClick`/`onDismissClick`, whose lambdas take a nullable dialog. The cause is that these collaborators have been renamed under the screen. The other PIN screens are being moved to the same vocabulary, such as `getPINText()`, `primaryButtonText`, `optionalButtonText`, `timer`, `onTimerAction` and `spannedDescription`, so the job here is to follow that vocabulary, not to add behaviour.

I switch the view model calls to `getPinBlockStatus()`, `resultStateLive`, `verifyResultStateLive` and `messageStateLive`. I need to confirm these are the exact names on `TransactionPinVM` and that their value types match what the observers already unpack, so the block-type, status and message handling carry over untouched. Every `pinText` read becomes `getPINText()`. The keyboard helper becomes the receiver-style `hideKeyboardIfVisible()`, which the other fragment already calls on an activity. The root view becomes `binding.rootContainer`, which I should check against the layout id.

The dialog mapping is where I could quietly change behaviour, so I map by role, not by position. The left button was the primary action and becomes `primaryButtonText`/`onPrimaryButtonClick`. The right button becomes `optionalButtonText`/`onOptionalButtonClick`. The auto-dismiss delay becomes `timer` with the same `10_000L`, and the old dismiss callback becomes `onTimerAction`. The remaining-time line moves from `annotation` to `spannedDescription`, still as a plain formatted string. The callbacks now receive a non-null dialog, so `dialog?.dismiss()` becomes `dialog.dismiss()`. For the permanent block, primary still dismisses, finishes and opens the help centre, and both optional and timer reset the PIN. For the temporary block, primary and timer both reset the PIN.

For colours and the back icon I use the context's own `getColor(id)` and the activity's `getDrawable(id)` instead of the compat-style helpers. This keeps the file off a helper whose import is no longer lined up. It does require the framework methods to exist at the app's minimum SDK, so I still need to check minSdk. If that turns out too low, `ContextCompat` is the fallback.

The edge cases to preserve are in the PIN input handling. The editor action with fewer than six digits only hides the keyboard. The text-change path submits only at exactly six digits. `submitPin` builds the payload from `getPINText()`, and it must run before `setPINText("")` clears the field, or an empty PIN goes out. The clear then fires the listener again at length zero, which does not resubmit. The success and failure closes both still hide the keyboard, clear the session and finish.

A test should check that opening the screen requests block status once. It should check that entering six digits submits a payload carrying that exact PIN and the transfer uuid, and that fewer than six on the editor action does not call `verifyPin`. For each block dialog it should check that the primary, optional and timer actions lead to finish plus help centre, or to a PIN reset, as listed above.